The account tests in the other-account package each reach for their own copies of the common test steps: creating a fresh phone number, signing in, typing, clicking and getting the fake server. The buy tests have a parallel set of copies. Signing in also still asks for a phone number that a user id already implies. Shared steps should live in one place, signing in should need only the user, and each test class's doc comment should say what it covers in plain words instead of citing job numbers.

Right now RegisterAndPasswordTest statically imports click, newPhone, server, signIn and type from AccountSteps, next to text, which already comes from TestUtil. AccountSteps.signIn takes a uid and a phone, so resetPasswordFromTheBindingScreenForTheStoredPhone passes the phone twice, once to account and once to signIn. SignInTest and BindTest do the same, and BuySteps keeps its own near-duplicates such as call, fragment, row, waitRow and signIn. I want these generic steps to exist once in TestUtil, with the account- and buy-specific helpers (account, started, userField, waitDialog, waitSignedIn, order, list) staying where they are.

For this class that means pointing those five imports at TestUtil and using the one-argument signIn(uid). The phone argument looks redundant, since the uid from account already identifies the stored row, and BindTest's WeChat user signs in with its uid and an empty phone. I am also importing TestUtil.session. AccountSteps.session is still imported, so I need to check that the two do not have identical signatures. If they do, every session(...) call here becomes ambiguous and will not compile. Every other file that used the old signIn has to move too, including BuySteps users that call signIn with a new phone or with "13800000001".

I am also replacing the "Job 7 … job 9" doc comment with a description of what the class tests: registering, and a forgotten or reset password. The existing tests are what pin this down. The reset-from-binding test must still find the stored phone after a uid-only sign-in, and the class must compile without ambiguous static imports.